The tracking code reads a restaurant's first cuisine as if it were a stored property. The restaurant model no longer exposes it that way, so the tracking manager fails to compile. The restaurant name and cuisine must still be reported on the affected tracking events.

In TrackingManagerImpl, three event builders fill the event's cuisine from the restaurant's first cuisine, read as `restaurant?.firstCuisine`. Two of them also set the item category, restaurant name, basket price and product count. The third sets the reference number, delivery type, item names and other fields. The restaurant model is changing elsewhere, and the first cuisine becomes a function rather than a property. Each of these reads has to call `getFirstCuisine()` instead. I keep the safe call so a null restaurant still leaves cuisine null, as it does now.

I could inline the lookup here, for example by reading the restaurant's cuisine list directly. I'd rather not, because that would duplicate logic the model already owns. Other callers of `firstCuisine` in the project probably need the same update, and I still need to search for them. A test should check that each of these events carries the restaurant's first cuisine and gets null when there is no restaurant.